When a scheduler runs the critical path of a whole project from the work view, the scheduling does not honour the project's shift calendar. With the DAY shift of 08:00–16:00, a task whose scheduled finish falls after the shift should stop at 16:00, and the task that follows it should start at 08:00 the next morning. The task that follows should also be marked critical. The model the service loads for a project should carry the shift calendars and the real task data, so that critical path results match how crews actually work. A test should cover this case.

Today the work view test builds one WorkViewBean inside setUp, registers it on the AppInstance, sets it up and wires a MiniAppControl to it. Everything happens in one method, and the app instance is a local variable. A test that needs a different bean, here the scheduler's SchedulerWorkViewBean that answers _cpmall, has no way to swap it in. The calculator test elsewhere shows the underlying need: it had to build a DAY SKDCalendarInfo by hand, set the task intervals and force _INTERRUPTIBLE, because the service's model did not load shift calendars or interruptibility. The service work is moving toward loading calendars (SKDCalendarInfo, SKDMultiShiftMerger) and an interruptible column, so the work view's critical path should now see the real DAY shift.

In the test class I will keep the AppInstance in a field. I will then pull the bean registration, setupBean and control wiring out into a private open(WorkViewBean) helper. setUp calls it with a plain WorkViewBean, so the existing tests behave as before. The new test can reopen with a SchedulerWorkViewBean. I prefer this to subclassing or to a second setUp, because the session and project setup stay shared.

The new test moves work order 5010 (task 10) to finish at 18:00 on 2026-12-14 through a direct SQL update. It then opens the scheduler bean, posts async_load_gantt_project and posts _cpmall, and checks that HasCritical is true. Last, it reads the future model from the service. It pins three things. Task 10 should end at 16:00, which means the work was cut at the shift end rather than kept until 18:00. Task 20 should start at 08:00 on 2026-12-15, the next shift morning, not the same evening. Task 20 should also carry the CRITICAL property. I compare the times as millisecond values to avoid timezone or Timestamp equality quirks.

One edge case is that re-opening registers a second "workview" data bean on the same app. That probably replaces the first one, but it still needs a look. The calendar data comes from skd9-seed.sql, so the seed must define the DAY shift for project 101.